The order price request still fills its parameters through the old `addParam` call. The other vstore requests, such as post order, cart amount, address, brand list and category list, now use `put`. OrderPriceRequest should build its parameters through `put` as well, so it works with the parameter API the rest of the requests now rely on. The values sent on the wire must not change.

Right now `addParams` in OrderPriceRequest calls `params.addParam` for hash, useGiftMoney, expressType, addressId, couponId and the oddly spelled "isDirecyBuy". It adds selectedSkuIds (joined with "_") only when the list is non-null, and directBuyKey only when it is non-null. The sibling requests are moving to a `RequestParams` whose method is `put`, so this file probably won't build against that type until its calls switch too. I still need to check which `RequestParams` this file imports, because its import lines aren't part of what I'm editing. If the import points at the old location, it has to move to `com.netease.service.request.base.RequestParams` as well.

I'm doing a straight rename of each call and leaving the semantics alone. The "isDirecyBuy" key keeps its spelling because changing it would change the parameter name on the wire. The redundant `String.valueOf(addressId)` stays. The null checks stay as they are, and I'm not swapping them for the `TextUtils.isEmpty` checks that PostOrderRequest uses, because that would quietly drop empty strings. A test should build the request with a null list and a null key and confirm that neither is sent. It should also check that ["11","12"] is sent as "11_12" and that the misspelled key is present.